When the international course screen loads an empty category list, it shows a toast, but the loading view just stays on screen and the user has no way to retry. An empty result should leave the screen in its error state, with retry offered, the same as a failed load.

Right now showSuccess fills titleList and builds the tabs and pager only when datas.size() is above zero and mViewPager is not null. In every other case it calls ToastUtil.showLongToast with the request_error string and does nothing else, so `loading` stays as it was. The existing comment even says so. The user sees a toast over a view that never finishes loading, with no way to recover except leaving the screen.

I'll keep the toast and call loading.showError() in that else branch. The task says the error view is where retry is offered, so that should bring back the same recovery path a failed load probably uses. I still need to check what the retry handler does. titleList is only added to in the success branch, so an empty response leaves it unchanged. The else branch also runs when mViewPager is null, and then showError is called too. A test should feed showSuccess an empty list and check that the error view appears and the pager stays hidden.